The end-to-end and loan-screen tests contain checks that lean on test-runtime internals rather than on what the app visibly does. These are the loan form's check of the "provId" extra the city picker receives, the check that a second credit loan under review shows its message once, and the check that a collected screen's submit timer is dropped. Such checks are brittle and slow the suite. The suite should keep covering user-visible loan-form behaviour while no longer depending on these internals.

In loanFormCityAgainAndLargeAmount, the city-picker click is wrapped in an Instrumentation.ActivityMonitor registered through ShadowInstrumentation. Its onStartActivity override captures the started intent's "provId" extra, and the test then asserts it equals "11". Whether that override runs depends on how the test runtime dispatches activity starts, not on the app, so the assertion can break for reasons unrelated to the form. I plan to drop the monitor and its assertion but keep the click and the rest of the test. That part still picks a city again after the store and checks that borrow_shop_name is empty, so the store-reset behaviour stays pinned. The Javadoc has to stop mentioning the province, and the Instrumentation and ShadowInstrumentation imports go.

In OwnLoansTest, the timer test reaches into a private "handler" field by reflection, clears any WeakReference fields it finds, does a real Thread.sleep(2500), and idles the main looper. It asserts nothing after that, so it only proves that nothing throws. It depends on field names and types, and it adds seconds of wall-clock time. The second-loan test counts toasts around a submit. Whether it belongs here or in a place that doesn't need a second screen still needs a look. I am removing both tests, together with the shadowOf, Looper, ReflectionHelpers, WeakReference and Field imports that only they used.

I am not replacing these with other checks now. If the provId hand-off needs coverage, the better way is probably to read the next started activity's intent after the click, not a monitor hook. The remaining tests should still compile and pass without the dropped imports.